The mail list has three related problems. Emails still waiting in the outbox are not reliably moved to the end when the list is sorted, and consecutive ones get skipped. A failed fetch can leave a stale result behind. On pull-to-refresh the list is emptied but the view is never told. The list should sort, fail and refresh cleanly.

In sortEmails, after sorting by date I walk the list and, for any email whose sent date equals the put_mailbox string, append it to the end and remove it at index i. The removal shifts the next element into slot i, but the loop then increments i, so back-to-back outbox entries are skipped. The bound is also re-read from _mails.size() each time, so the loop keeps going into the moved items at the tail. I'll capture the size once, and after each move step i back and shrink n. That way every original element is checked once and the appended ones are never checked again. A test should sort a list with several adjacent outbox mails and check that all of them end up last, with the dated mails still in order.

In the fetch path, if receiveMails throws MessagingException, receivers should be explicitly null so the later non-null branch can't use an earlier value. On refresh, mails.clear() empties the data behind the adapter without telling it. I'll call notifyDataSetChanged when the adapter exists, because the adapter may not have been created yet.